On the work tab, a manager who oversees a company and its departments sees only the company's attendance counts in the team panel. They cannot look at a single department. The panel should show one tab per organization the manager oversees, with the company tab selected at first. Choosing another tab should reload the counts (late, absent and so on) for that department and move the selection to it.

Today WorkHomeFragment loads the driver panel through homePresenter.loadDriverPanel. On success it fills the absence, late and early counts and stores the parsed driver with setPanelDriver. It never draws the organizations the driver covers, so the department breakdown in that bean goes unused. I plan to have the presenter draw those organizations into the ll_organization row right after setPanelDriver, using something like showDriverOrganizes(bean). The row gets one TextView per organization, separated by a divider child, so the tabs sit at even indexes. The first tab starts selected. Tapping a tab re-requests the panel, sends that tab's organize_id, and moves the selected state to it.

I am keeping this in the presenter instead of the fragment because the late, absent and early click handlers already read the stored driver from there. I need to check that re-requesting does not rebuild the tabs and lose the selection. In ManagerViewJobTest, 张伟 should see 芬乐科技有限公司, 人力资源部 and 研发部 with the company selected. Tapping 人力资源部 should give 0 late and 1 absent, since he is its only member, and leave only that tab selected.